The alert helper in InboxUtils builds its dialog with support-library classes that only go by single-letter names (`v`, `w`) and methods `a`/`b`. Nobody can tell which call sets the title, the message or the button. It should use the readable AppCompat alert dialog API, and its visible behaviour must stay the same.

Today the helper makes sure the context is a live Activity that is not finishing. It then creates a `w` builder with `InboxStyles.AppCompatAlertDialogStyle`. It calls `a(message)` only when the message is non-empty and `b(title)`. It adds an OK button through `a(android.R.string.ok, listener)` that dismisses the dialog, builds a `v` with `b()`, and shows it as cancelable and cancelable on outside touch. The names are unclear, so the fix is to map them onto `AlertDialog.Builder` and `AlertDialog` from `android.support.v7.app`. That means `setMessage`, `setTitle`, `setPositiveButton` and `create`. The new dialog fragments elsewhere already use the same API.

I keep the empty-message guard, because showAlert probably passes "" so that only the title shows. I also keep the Activity and finishing check, the style argument, and the order in which show and the cancelable setters run. The two odd imports collapse into one. A test should check that a title-only call gives no message line, that OK dismisses the dialog, and that a non-Activity or finishing context shows nothing.